The onboarding item binding exposes its title, details container and description under field names (titleText, detailsLayout, descriptionText) that differ from the names the rest of the onboarding and auth bindings use. Callers expect those names to be title, text and message. The fields should be renamed so that callers compile against consistent names.

Right now OnboardingItemBinding keeps the root RelativeLayout, iconImage, and three more public final fields: titleText (an AppCompatTextView), detailsLayout (a LinearLayout) and descriptionText (a TextView). The constructor copies each argument into the field of the same name. The sibling bindings are being renamed in the same way. In OnboardingCheckFormBinding, for example, titleText becomes subtitle and footerText becomes tvLegalConditions. Any caller written against the new names will not compile against this class until it matches.

I am renaming the three fields to title, text and message and leaving the types alone. iconImage and rootView also keep their names. I am not touching the constructor parameter names, so the constructor signature stays the same and code that builds the binding positionally, probably through bind(), keeps working. The constructor just assigns each argument to its new field. Every use site that reads titleText, detailsLayout or descriptionText still needs a search and an update. A simple check is to bind the layout and confirm that title, text and message point to the same view objects that were passed in.